BackgroundTask still carries raw Android literals: API level 33, component state 1, the DONT_KILL_APP flag written as 1, and the "locale" service name as a string. Comments have to explain what each number means. Case 0 keeps an unused heart-rate UUID local and an unused UUID import, and its comment describes readings when the check is really about found devices and a connected device. The goal is code that reads by its named framework constants, with comments that match what the checks do. Behaviour must not change.

In case 0, the code reads HeartRateScanner.heartRateServiceUuid into a local and never uses it. It then stops the scan. If foundDevices is empty and connectedDevice has no value, it sets the localized "No HR sensor found." status. The comment above that check talks about "readings" and a "last reading", but the condition tests found devices and the connected device. I'll drop the dead local and its UUID import and reword the comment to match the condition. The stopScan call stays as it is, in case it has side effects.

Case 1 uses magic numbers. It gates on sdk >= 33. It compares getComponentEnabledSetting against 1. It calls setComponentEnabledSetting(holderService, 1, 1). It fetches the locale service with the literal "locale". The comment exists partly to decode those numbers. I'll replace them with Build.VERSION_CODES.TIRAMISU, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and Context.LOCALE_SERVICE. These are compile-time constants with the same values, so the bytecode logic is the same. The comment then only needs to say the work runs while the holder service is not enabled and that enabling it makes the step one-time. The inner sdk check repeats the outer one. I'll leave it in place but spell it with the same constant, so the two read consistently. Collapsing it is a separate cleanup.

One thing to watch: PackageManager needs an import, and UUID must go once nothing else in the file uses it. The project's compileSdk has to be at least 33 for TIRAMISU and LOCALE_SERVICE to resolve. It probably is, because sibling classes are doing the same swap: ClickActionLambda moves to Manifest.permission.POST_NOTIFICATIONS and PERMISSION_GRANTED, AppUtils moves to RECEIVER_NOT_EXPORTED and IMPORTANT_FOR_AUTOFILL_YES, and AtlasMapStore moves to MODE_PRIVATE. Keeping this file in step with them is the point.

Since nothing should change at runtime, tests should pin behaviour rather than form. After case 0 with no found devices and no connection, the status is the not-found text. With a found device, the status is left alone. For case 1 on API 33+, the holder service ends up enabled with the don't-kill-app flag. A second run skips the work once the service is enabled. When the app locales are empty, the stored tags are pushed to the locale service. Below 33, none of this runs.